In GuestPanel's social voting prompt, the local variable that holds the vote button's label is misspelled as "socVoteButotnLabel". The typo makes the code harder to read and search. It should have a correctly spelled name, and the dialog's behavior should stay exactly the same.

The method that builds the "like it" voting alert reads several strings from the activity's resources. These are the title, the message, the button label, and the close text. It keeps the button label in a local named socVoteButotnLabel, with the letters of "Button" transposed. It then passes that local to AlertLayer.showAlert, together with the click listener that calls vote(). The misspelling is only cosmetic, but anyone grepping for "ButtonLabel" will not find this variable.

The fix is a rename to socVoteButtonLabel at its declaration and at its one use in the showAlert call. Because the variable is local, nothing outside this method can refer to it, so no other part of the file or project needs updating. I am deliberately leaving the other odd name, socVotingClickLister, alone to keep this change minimal. Since behavior does not change, the only real check is that the code compiles and the alert still shows the resource string R.string.soc_voting_like_it on its button.